The background settings fragment has some small readability problems. A local variable in the skin click handler is misspelled as "sepcificBackground". One layout-params call uses the fully qualified android.widget.TableLayout name inline. The locked-skin click handler keeps a throwaway Context local that it uses only once. These should be tidied up without changing any behaviour, so the code is easier to read and search.

In the skin grid builder, each TableRow gets its layout params through the fully qualified android.widget.TableLayout.LayoutParams. I want the short TableLayout.LayoutParams form. That only compiles if TableLayout is already imported in this file, so I still need to check the imports and add the android.widget import if it is missing. The click handler for unlocked skins reads the tag into "sepcificBackground" and compares it with currentBackground before calling selectSkin. Renaming it to specificBackground is purely local, so the comparison and the interstitial call behave exactly as before.

In the locked-skin handler, a final Context ctx is assigned from getActivity() and used once, to call showUnlockDialog. I can pass getActivity() inline. Evaluation order stays the same: the dialog is still shown before setPendingUnlock stores the tag. Nothing else references ctx in the lines I am touching, but I will confirm nothing later in the handler uses it. None of this changes behaviour, so no new test is needed beyond making sure the file still compiles and skin selection still works.